The viewer code reads pages out of the content info in dozens of places: page IDs, kind IDs, titles, image sizes, links and regions. Every one of these reads has to cast the list element to `ContentPage` by hand, because the page list (and the cover sections list) does not say what it holds. The casts make long lines hard to read and let a wrong element type slip through unnoticed until runtime. The page and section lists should declare their element type, so callers read page fields directly and the compiler checks them. Viewer behaviour must not change.

Right now `BookViewerActivity` reaches into `contentInfo.pages` in many places. These include the page-ID linear scan that sets `targetPage`, the `pageWidth`/`pageHeight` updates during zoom, the `pageScales` computation, hit-area handling, `prepareHitCache`, `drawHotspots` and the user-log calls in the lifecycle methods. Each one wraps the element in `((ContentPage) ...)` before touching `kindId`, `pageId`, `imageSet.parts.width`, `links` or `regions`. `info.sections.get(0)` gets the same cast where a `pageIndex` of -1 takes its kizimenId from the first cover page. The casts are there only because the lists are declared without an element type. They carry no logic.

The fix belongs at the source. Once `ContentInfo.pages` and `ContentInfo.sections` are declared as lists of `ContentPage`, the element type is known at every call site. Then each cast here can go, along with the `ContentPage` import. I could add a small accessor such as a `pageAt(i)` helper on the activity, which would shorten the lines. But that would hide the list behind one more name and would leave the raw list in `ContentInfo` for every other reader. Typing the field fixes all readers at once and keeps the call sites looking like plain list access.

Other files read these lists the same way and have to change alongside. `PageLoadTask` checks `type`, `regions`, `pageId`, `title`, `kindId` and `paid`. `PageView` reads `imageSet.primary` and `imageSet.parts`, and `ImageViewerAct` reads `pageId` and `title`. Their casts and imports go too. I still need to check where `pages` and `sections` are filled, probably in the content parser, so that only `ContentPage` instances are added and the builder uses the matching generic type. Otherwise the declaration would be a lie, or the code would not compile. The sections list needs the same check, because the -1 branch now reads `kindId` straight off it.

I am deliberately leaving the nested raw lists alone in this pass. `imageSet.primary.images` is still cast to `ArrayList` and its element to `ImageSource`. `regions` elements are still cast to `ContentRegion`, and `links` elements to `PageSlot`. Local variables like `ArrayList links` and `ArrayList areas` stay raw. Typing those lists is the same kind of work, but it touches different classes, and I want this step to stay narrow and easy to check.

On edge cases, behaviour should be identical. With generics, erasure still puts a checked cast where the element is used. So if a non-page object ever ended up in the list, it would still fail at the same read. The difference is that the compiler now objects to such an insert where it happens. Index bounds do not change. `prepareHitCache` still guards `page` against `0` and `pages.size() - 1`. The scale loop still runs `i` from 0 through `pages.size() - 1`. The spread split still uses page 0's `imageSet.parts.width`. Null handling for `regions` and `links` stays where it was. This includes the unchecked iteration of `areas` in `handleHitAreas`, which I am not touching here.

A test should pin down that nothing visible moved. Looking up a `pageId` should return the first matching index, or leave `targetPage` at -1. kizimenId should come from `sections.get(0)` when `pageIndex` is -1 and from `pages.get(pageIndex)` otherwise. `pageWidth` should be doubled only in the orientation branches that doubled it before. `pageScales[i]` should equal the smaller of the width and height ratios. Beyond that, a clean compile with no unchecked warnings on these reads is the main proof.